The message fragments, and several adapters and pagers, compare against bare numbers such as 0 for system notifications, 1 for male, or 1–3 for feed types. Readers cannot tell what these values mean, and the two message lists could drift apart. The meaning should be spelled out by name.

NotificationListFragment's refresh queries the message table with Message_type.eq(0), ordered by Create_time descending. MessageListFragment's refresh uses notEq(0) on the same column. The comment explains that this pair splits the table so each row shows in exactly one list. That invariant depends on both fragments writing the same literal, and nothing ties them together except that comment. I'll reference a named system-type constant on MessageBean in both fragments and import MessageBean in each. The comment then talks about the name, not the digit. Behaviour should be unchanged as long as the constant's value is 0, and I'll confirm that when I look at MessageBean.

The same cleanup belongs alongside. The gender checks in PeopleListAdapter, SearchPeopleAdapter and PartnerListAdapter should use UserBean.MALE. PartnerListAdapter keeps its String.valueOf comparison because gender is a string there. MainHomeFragment's pager should use QiLvFragment's type names instead of 1–3. A test should pin down that the two lists stay disjoint and together cover every row, including rows whose type is neither system nor any known type.